Several places in BSManager cast values to WebElement even though they are already typed as WebElement. This happens with the service-name wizard frame, the loading indicator found inside a wizard, and the elements iterated from findElements lists. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. Clean these up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Each spot holds a value whose static type is already WebElement, so the cast does nothing at runtime. WebElement.findElement returns WebElement. The loop variables come from a List<WebElement>, so they are WebElement too. In the wizard block, serviceNameWizard is probably declared as WebElement; that is what lets the plain assignment compile, and I'll confirm the declaration. Given that, the casts only add clutter and raise warnings. Dropping them keeps the types and behaviour identical. That covers the click-until-displayed loop with driverWait, the implicit-wait toggling in isItemsListLoading, and the displayed checks for progress and confirmation dialogs.

I could go further. I could remove the instanceof WebElement check, which only guards against null if the variable is already WebElement. I could also drop the intermediate locals like dialog and d and call isDisplayed on the loop variable directly. I'm keeping this strictly to the casts so the change is trivially reviewable and the null-guard semantics of instanceof stay in place. No other code needs to change. A compile without redundant-cast warnings, plus the existing UI flows still passing, is enough verification. There is no new behaviour to pin down with a test.